The admin "ban" and "unban" actions in the community post and reply detail more-menus still call CommunityMuteHelper.mute. They should go through onMuteClick like the rest of the refactored helper usage, so muting behaves the same everywhere and the code builds against the updated helper.

Today AdminMoreDialogAction handles SET_TO_BAN and SET_TO_UN_BAN in two steps. It tracks the click via trackMoreDialogClick. Then it calls CommunityMuteHelper.mute with the activity, the article id converted to a string, a boolean (true to mute, false to lift), and 2. The reply detail dialog's showAdminMoreDialogAction makes the same mute call, but tracks via CommunityDetailGioHelper.track instead of trackMoreDialogClick. The rest of the work renames the helper's entry point to onMuteClick, so both callers need to move with it.

I keep the arguments exactly as they are: same activity, same stringified articleId, same boolean and same trailing 2. The tracking calls stay as they are. The only change is the method name, so behaviour should be unchanged, provided onMuteClick keeps mute's parameter meaning. That is worth confirming in the helper. Any other caller of mute elsewhere in the project probably needs the same update. A test should check that each menu type reaches onMuteClick with the right boolean and the article id string.